The camera screen never shows the recommended-effects button, even though the config can name recommended effect presets for a filter. A user who picks a filter that has recommended presets gets no sign of them and no quick way to keep the filter's current strength. When the selected filter has at least one recommended preset, the screen should show the button with its active or inactive label and the strength as a percent badge. Pressing it should save that strength for the filter. When the recommendation's state, applied preset or strength changes, a short summary should appear under the button.

Today the button composable, `CameraCaptureKt.RecommendedEffectButton`, already exists. Its contract is that a strength badge in percent appears in the label, and pressing the button applies that strength through `onValue`. Nothing on the camera page calls it, so the config's recommended presets go nowhere. I am also making `CameraScreenContent` hand `config.recommendedEffectPresets` and the automatic picks to the view model through `StorePresetMap`. Given that, the view model's `presetStore.presets`, keyed by filter name, is the natural thing to read. It is also what a test can overwrite directly.

I'm adding one composable beside the other guide helpers and calling it from the screen's content right after the zoom-favourite item. It reads the view model's `selectionController.activeState` and `selectedIndex` as state. It takes the strength from `zoomFlow` and rounds it to a percent, which becomes the badge. It keeps remembered copies of the previous active flag, preset id and intensity, plus slots for "applying", the summary, an action, a revision and a trigger. A launched effect keyed on the active flag, preset id and intensity runs `RecommendationStateUpdater` over these, so every change can post a summary. The remember pattern (read `composer.L()`, compare against the empty sentinel, create a mutable state and store it with `h0`) repeats eight times. I'm pulling it into a small private helper so the body stays readable.

For the button's press I'm reusing `app.filter3.SliderChangeHandler` rather than writing a new save path. The filter's slider already persists strength through it, so pressing the button and moving the slider end in the same preferences entry and the same onboarding handling. The label comes from the active or inactive recommendation string resources, and the colour is `Colors.LIGHT` to match the other overlays.

For edge cases, the presets map may be null, or the filter's entry may be missing, not a list, or an empty list. In each of those cases I render nothing, but the state effect still runs, so the previous values stay current for when presets appear. The summary text only renders when it is non-empty. The restart group opened with `V` must close with `r(false)` on every path, so I keep a single exit.

The test should start from a fresh install and check that the default config leaves `presetStore.presets` as an empty map and that no "Recommended effects" text is on screen. It then sets a single preset for "neoncity" and picks Neon. It should assert the exact label "Recommended effects turned off 100%". After pressing it, `filter_prefs` should hold `intensity_neoncity` equal to 100. To share the terms-and-zoom setup with the existing preset test, I'll pull that sequence into a helper in the test class.